The avatar upload test in InformationTest only checks that the backend stores an address ending in ".png" for the user. It never checks that the address serves the uploaded image, or that the profile tab shows the new avatar. The picker file it writes is an 8-byte header stub, not a real image, so an image loader could never decode it anyway. We want the test to prove the whole round trip. The stored address should return exactly the bytes that were picked, an unknown address next to it should return not-found, and the profile tab's avatar view should finish loading the image.

Today the test writes a PNG signature stub into the app's pictures folder. It clicks the avatar view, goes through the picker sheet, and waits until the user record's "avatar" field changes. It then asserts that the field equals the stored value and ends with ".png". Nothing fetches that address. A backend that records a path but never serves the file would pass, and so would a profile tab that never loads it. Because the picked bytes are only a header, I can't add a display check without also changing the payload.

ProfileTestSupport already has a real 1×1 PNG as a private constant, PNG. I'll make it package-visible and write it as the picked picture, so the same bytes can be compared at the far end. After the upload I'll open the avatar URL and compare the served bytes to PNG with assertArrayEquals. That is stricter than checking a content type, and it catches truncation or re-encoding. I'll also open the same address with ".none" appended and expect a 404. This pins down that the server looks up real files and doesn't answer every path under the avatar prefix. The backend probably needs a route that serves uploaded files, and that still needs a look.

For the display side, I'll read the Glide request stored on the tab's avatarView under glide_custom_view_target_tag and await isComplete(). A completed request means the image loaded, which is better than checking for a non-null drawable, since a placeholder would pass that. The tag may be null until the tab rebinds after the account update. If so, calling isComplete() on the null request inside the await would throw, and I need to check that the await helper tolerates this or retries.